Several adapters in the app set view visibility with bare integers like 8 and 0 rather than the named View constants. In the home gears list this covers the products container, the previous and next pager arrows, and the merchant hint text. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain that mapping. The visibility calls should state their intent by name so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly as it is now.

Today HomeGearsAdapter's bind logic calls setVisibility with raw literals. An empty product list hides productsContainer with 8, otherwise shows it with 0. When products.size() is over 4, previousArrow is hidden and nextArrow shown; otherwise both arrows are hidden. merchantHintText is hidden when merchantName is non-empty and shown when it is empty. The PageChangeListener's onPageSelected does the same thing with literals. On the last page (getCount() == position + 1) it shows previousArrow, hides nextArrow and returns. Otherwise it hides or shows previousArrow depending on whether position is 0, then shows nextArrow.

Nothing is broken in behaviour. The problem is readability. The literals carry meaning only to someone who knows the View constant values, which is why the comment above the products check has to explain that 8 is View.GONE. A misremembered value, such as 4 (INVISIBLE) where GONE was meant, would change layout in a way that is hard to spot in review.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping the mapping exact: 8 becomes GONE and 0 becomes VISIBLE. View is already used in this file through View.OnClickListener, so it is probably already imported. I could instead add a small helper, say a setShown(view, boolean), but that would change call shapes and add a name for no gain. Swapping in the named constants is the minimal, behaviour-preserving move. The conditions themselves stay as they are: the > 4 page threshold, the isEmpty checks, and the last-page comparison. The existing comment about 8 being View.GONE then becomes redundant and could be trimmed.

The same cleanup belongs in the sibling files that use the same pattern: OrderViewFragment, ProductAdapter, SelectPlayerServerFragment, PopularGamesAdapter, MerchantAdapter2, PopularGameCardAdapter and HomeProfileFragment. There, 4 has to become View.INVISIBLE, not GONE. The rows in MerchantAdapter2 and the original price in ProductAdapter rely on INVISIBLE to keep their space. Each of those files needs a check that View is imported. In HomeProfileFragment a getVisibility() == 0 comparison also reads a literal. It is worth deciding whether to convert that too, though its meaning must stay "only VISIBLE counts as expanded".

Since the constants compile to the same values, a test only needs to pin the existing behaviour. Cases to cover are an empty versus non-empty product list, more than 4 products versus 4 or fewer for the arrows, empty versus non-empty merchantName for the hint, and onPageSelected at position 0, a middle page, and the last page.